The fragment mappers in com.jalvono.allegiant.fragment implement and accept types with opaque names, e3.k_2 and e3.n_2. It is unclear from those names what contract they stand for. They should be written against Apollo's ResponseFieldMapper and ResponseReader, so the code reads clearly and matches the Apollo API that callers use.

AvailableSsrMapper is a stateless object implementing k_2<FlightOrderItem.AvailableSsr>. Its map(responseReader: n_2) just forwards to FlightOrderItem.AvailableSsr.invoke. The names k_2 and n_2 say nothing about their role, but the shape shows what they are: a generic interface with a map method that takes a reader. That matches Apollo's ResponseFieldMapper and ResponseReader. I am swapping the imports and the supertype and parameter types to com.apollographql.apollo.api.internal.ResponseFieldMapper and ResponseReader. I am not adding adapters or typealiases, since an alias would keep the unclear names alive. The body and the delegation to invoke stay exactly as they are.

The same swap has to go across every sibling mapper in the package, such as the Fragments, BalanceDue, AncillariesShop, Tripflex, Customer and SavingsPerParty mappers. The invoke companions that take the reader probably need the same parameter type, or they won't compile, so that still needs a look. A build is the main check. A small test should feed a ResponseReader to AvailableSsrMapper.map and confirm it returns the same result as calling AvailableSsr.invoke directly.